The chapter modules screen no longer compiles against the shared base-fragment and extension helpers. Other fragments such as the related-module, module-details and quick-links screens have moved to the common parameter names for the toolbar, the save-state observer, the Rx subscribe extension and the error-layout helpers, but this fragment still uses old or mismatched names. It also subscribes to the module list and the module-details request in ways that no longer fit the view model. I want the fragment to build and behave as it did, calling the helpers the same way its sibling fragments do, so that the module build succeeds.

Right now ChapterModulesFragment passes the back arrow to setToolbar as rightDrawable. It builds SaveStateLifecycleObserver with setViewTags, and hides or shows the error layout through shouldShowErrorLayout(errorLayout, visible). The sibling fragments being updated alongside it all use navigationIcon, setViewsTags, and onError/onSuccess with errorView and viewToHide or viewToShow. That tells me the shared signatures have settled on those names and this file is just lagging behind. Named arguments don't survive a rename, so every mismatched label here is a compile error and not a behaviour change. The fix is to relabel the arguments, not to reorder them positionally. Named calls are clearer, and most of the file already uses them.

Two subscribe calls need more thought. getRuleModuleDetailsData(item) in onItemClick is still subscribed with onNext and should be subscribed with onSuccess. That implies it returns a single-shot source, which matches how ModuleDetailsFragment and RelatedModuleFragment subscribe to their data fetches with onSuccess. The list binding reads mChapterModulesViewModel.ruleModuleList as a property, but the view model probably exposes it through getRuleModuleList() now. It keeps onNext, so it is still a stream. I should confirm in the view model that the list getter really returns a stream and the details call really returns a single-shot source. If I pick the wrong one, the wrong subscribeExtension overload gets chosen, or none does.

The status-code handler is a when over StatusCode that ends at NO_DATA with no fallback. RelatedModuleFragment already closes its version with else -> {}. I'll add the same empty branch here so the when is exhaustive and stays a no-op for statuses this screen doesn't handle. Loading and success are presumably dealt with elsewhere, so this shouldn't change what users see.

Beyond this file, there may be other callers still using the old names. A full module build will catch them. For testing, I'd check that the toolbar still shows a working back navigation icon, and that tapping a module emits the details result once and navigates. The list should populate, and a NO_DATA response should show the error layout with the recycler hidden and no retry. Rotation should restore the RecyclerView state through the view-lifecycle observer.